The PrivacyProtectionViewModel factory, along with the other dependency factories in app.ui, fails as soon as the container invokes it. The scope and parameters it receives are not the types the factory casts them to. These factories need to accept what the container actually passes so the view models can be built.

Right now invoke casts its first argument to ServiceLocator and its second to ComponentArgs. Only after that does it null-check them and resolve ServiceStateSubscriber and the other dependencies through serviceLocator.get. The container calling these Function2 lambdas is Koin, which hands over its own Scope and ParametersHolder. So the casts probably throw a ClassCastException before any lookup runs. I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The local names stay the same, so the rest of the body is untouched. I still need to check that the three-argument get call lines up with Scope's signature.

The same cast pattern appears in many sibling factories, including ContextBinder, the various ProviderFactory classes, ServiceFactory15 and ValueFunctionFactory. They all need the same fix, so I'll apply it to each.

A null argument still passes the cast and is rejected by the Preconditions2 check, so that behaviour holds. A test should run this factory against a real Koin scope with empty parameters and confirm it returns a PrivacyProtectionViewModel. It should also confirm that null arguments are still rejected.